RealmJobProxy copies and inserts a job's linked objects (location, assignee, change logs and available statuses) through helper classes with opaque names like k1, d1, f1 and e1. Nobody reading or maintaining this proxy can tell which class handles which linked model. The rest of the Realm layer is moving to one descriptively named proxy per model class. This proxy should call those same per-model proxies and column-info types, so each link is plainly tied to its model. Copy, insert and insert-or-update behaviour must stay exactly as it is.

Today RealmJobProxy handles four link fields by calling out to other classes. In copy it calls k1.copyOrUpdate with a cast to k1.RealmJobLocationColumnInfo for location, and d1.d with a d1.a cast for assignee. Each changeLogs item goes to f1.copyOrUpdate and each availableStatuses item to e1.d. The insert paths call k1.insert, d1.h, f1.insert and e1.h. The insertOrUpdate paths call k1.insertOrUpdate, d1.i, f1.insertOrUpdate and e1.i. The update path, which fills an OsObjectBuilder and then uses L0 for single links and M0 to replace whole lists, repeats the copyOrUpdate calls with update fixed to true. Each call works, but k1, d1, f1 and e1 reveal nothing about what they belong to. Besides the class literal, only the cast to a column-info type hints at the model, and for d1.a and e1.a not even that.

The Realm layer is gaining one proxy per model, named after the model's fully qualified class in the com_milatia_common_biz_storage_realm_model_…RealmProxy style. Each proxy carries its column info as a nested class. The mediator is already being pointed at such proxies for SimpleEvent, Location, CustomFieldType and others. The RealmJobChangeLog and RealmJobLocation proxies each come as their own class, and the location one has a nested RealmJobLocationColumnInfo. I want RealmJobProxy to call these four model proxies directly, so every link reads as what it is.

I keep the method names exactly as each target exposes them. Location and change log keep copyOrUpdate, insert and insertOrUpdate. Assignee and available status keep d, h and i. Renaming those methods would mean touching the target proxies and every other caller, which goes beyond this job. The casts are the part that can really break. As the mediator's comment warns, the column info from realm.m0().e(SomeClass.class) must be cast to that model's own column-info type, or the cast fails at run time. So RealmJobAssignee pairs only with RealmJobAssigneeColumnInfo, RealmJobAvailableStatus only with RealmJobAvailableStatusColumnInfo, and likewise for the other two. I check every call site against its class literal instead of replacing names in bulk.

The surrounding logic stays as it is. That covers the cache lookups before each call, the null checks on location and assignee, the false flag passed to Table.nativeSetLink, and the osList.l calls that append versus the W calls that set by index. It also covers the osList3 naming for available statuses and the builder's L0 and M0 calls. The insertOrUpdate list code has two branches, one that overwrites by index and one that appends. Both need the new name, or one branch keeps linking against the old class.

I still need to confirm that the RealmJobAssignee and RealmJobAvailableStatus proxies really declare static d, h and i. They must take the same parameters, and their nested column-info classes must use the names I cast to. If the old k1, d1, f1 and e1 classes go away, any other caller has to move with them. The mediator's branches for these four models probably need the same switch, so the schema hands out column info of the type these casts expect.

For tests, I would copy into a realm a RealmJob that has a location, an assignee, several change logs and several available statuses. Each should come back as a managed object of the right model. I would run the same job through insert, insertOrUpdate and an update copy, and check that the lists keep their order and size with no ClassCastException on any link. I would also check that a job with a null location or assignee still saves cleanly, and that reusing a cached linked object does not create a duplicate.